On the egg change detail screen, pulling the list down does not reload the records. Only pulling up at the bottom to load more does anything, so after data changes the user must leave and reopen the screen to see the current list. Pull-down should reload from the start and pull-up should keep loading more. The screen should also use the same readable refresh-listener and refresh-complete names of the pull-to-refresh library that the other record screens use, so it builds and behaves consistently with them.

Right now the activity builds two listeners of the unclearly named type PullToRefreshBase.b_2. reloadListener sends message 4 to the handler and loadMoreListener sends message 7. In setup, both are passed to setFooterOnRefreshListener, one after the other. The second call almost certainly replaces the first, so the footer ends up with loadMoreListener and the header gets no listener. That is why pull-down does nothing. The handler also ends a refresh with pullListView.l(), a name that says nothing about its purpose.

The real fix is one line: register reloadListener with setHeaderOnRefreshListener so the header drives message 4 and the footer drives message 7. I could instead keep a single listener and have it work out which end was pulled. But the list view already offers separate header and footer setters, and the handler already treats 4 and 7 as separate messages, so two listeners fit the existing design. At the same time I am moving to the library's readable names, OnRefreshListener with onRefresh() and onRefreshComplete(), which ActDashiCikaCostDetail and ActFavorite already use. The anonymous classes and the calls in cases 5 and 8 change to match.

Cases 5 and 8 reset the pull indicator after replacing or appending items. I still need to check whether the failure branches also call onRefreshComplete, because otherwise the header spinner could stay stuck after a failed reload. A test should check three things: a header pull sends message 4, a footer pull sends message 7, and the indicator clears after both a replace and an append.